The balance screen's view model no longer matches the shared repository. The repository now hands out balance, payment requests, transactions and bank info through calls, and bank info may be missing. The view model should read fresh data from those calls, allow absent bank info, and let screens read requested balance and transactions as plain properties.

Today `BalanceViewModel` reads `repo.balance`, `repo.paymentRequests`, `repo.txnPageList` and `repo.bank` as if they were properties. Elsewhere, code such as `HomeViewModel` already calls `repo.getBalance()`, and `BankViewModel` calls `repo.getBank()` and now types it as `LiveData<BankInfoDto?>`. So the repository probably offers these as functions now, and bank info can be null. I'll route every read through `getBalance()`, `getPaymentRequests()`, `getTxnPageList()` and `getBank()`. I'll keep them as custom getters rather than stored vals, because the doc comment promises that each read asks the repo afresh. Caching one LiveData in the view model would quietly break that promise.

I'm also turning `getRequestedBalance()` and `getTxns()` into `requestedBalance` and `txns` properties, to match the getter style. The fragments that call the old functions still need a look and an update. `getPaymentRequest()` stays a function and still uses the same source as `requestedBalance`. Because `bankInfo` is now nullable, observers have to handle null. A test should check that each read of `balanceDto` calls `repo.getBalance()` again, and that a null bank passes through unchanged.